When a free video call reaches its time limit, the calling side ends the call in a different way from pressing the close button, so the after-call steps (settlement, call summary, closing the screen) can behave inconsistently or run twice. A timeout should end the call exactly as the close button does.

In the timer callback, once the tick passes freeTime on an outgoing free call, the code calls onHangup(). That helper probably does more than ask the SDK to hang up; it likely drives settlement, the summary and finishing directly. Those same steps also follow from onCallDisconnected once the call actually drops, so this path can run them twice or in a different order from a manual hang-up. The close button only hangs up and lets onCallDisconnected handle everything else, so I want the timeout branch to do the same: call RongCallClient.getInstance().hangUpCall() with the current session's call id, and leave a comment saying why.

getCallSession() can return null if the call has already ended or is being torn down while the timer still ticks, so I check for null before reading the call id. The timer may fire again before the disconnect callback arrives, so a test should pin down that an outgoing free call past its limit ends once, shows one summary and settles once. It should also check that the incoming side never hangs up because of the timer, and that a null session does not crash. Whether onHangup() still has other callers that need the same review is something I still need to look at.